The audio screen has two small faults. Opening an asset track crashes when no playlist is set, because the code reads the playlist's folder without checking for one. And when the track text is empty, the status line still shows the "listening to" wrapper with nothing in it. It should show nothing instead.

Where an asset track is opened, the code builds the asset path by prefixing item.path with playlist.folder when that folder is non-empty. It reads playlist.folder directly, so a null playlist throws before any path is built. I am guarding the read so a missing playlist gives a null folder. The existing empty-folder check then leaves the path as item.path, which matches having no folder. I am not adding an early return, because the item may still be playable from its own path. The other call sites that read the playlist probably need a look for the same assumption.

The text method always returns getString(R.string.listening_to, text), even for empty text, so the caption reads as a dangling prefix. I am returning the empty text unchanged and formatting only when its length is greater than zero. That assumes text is never null here, which is worth checking upstream. Tests should cover an asset item with a null playlist resolving to the bare path, a folder of "sounds" giving "sounds/a.mp3", and empty text yielding an empty string.